In the baby birthday picker, changing the year leaves the day list as it was, so it can be out of step with the month shown. In the current year and month, days after today can probably be picked. The day list should always match the selected year and month, and never offer a future date.

When the year changes, the year loop's listener may swap the month items (for the current year) and refreshes monthLoop, but it never touches dayLoop. The day list keeps whatever it was built for before. So after moving to or from the current year it can show the wrong number of days, or future days. In buildDays, the length is capped at today's day only when the year matches and String.valueOf(cmonth) equals the month text. The month text is probably formatted, for example zero-padded, so that string comparison likely never matches. The current month then falls through to TimeUtils.getDaysInMonth and offers future days.

I'll compare months numerically with DateUtils.toInt(month), and I'll need to check that it parses the month label format. After monthLoop.refresh() I'll rebuild dayLoop from years.get(index) and monthLoop.getSelectItemObj().getText(), so the days follow the month that is actually selected. One thing still needs a look: whether setItems clamps the selected day index when the new list is shorter. Tests should pin down two cases. Choosing the current year and month gives days ending at today. Switching to a past year gives the full month, including February in leap years.